Three-argument function types are imported from several inconsistent packages across the codebase: functions.Fn3, functions.Function3, kotlinfunctions.Function3, lambdas.Function3 and others. This fragments one concept and confuses readers. Every use, including DashboardMapper, should refer to the single standard Kotlin Function3 interface.

DashboardMapper extends FunctionReferenceBase and implements functions.Fn3, which differs in name from everything else. It is a function reference to a three-arity Dashboard constructor or transform taking DashboardQuery Data and a Boolean. Other files import Function3 from functions, kotlinfunctions, lambdas, Up, or app.functions. I'm moving all of them to kotlin.jvm.functions.Function3. That keeps the class's role unchanged while making its interface the same type that other callers probably pass it as. I'm not adding an adapter or keeping Fn3 as an alias, because that would keep two names for one concept.

Fn3 and Function3 need to expose a compatible invoke(Object, Object, Object) signature. I still need to check the @Override method against the new interface and see whether anything calls Fn3 directly. One file also moves Function0 the same way, so other arities probably need a pass too. A compile of every touched module is the real check. A simple test that invokes INSTANCE through Function3 should confirm that it still builds a Dashboard.